The category book list presenter types its request callback with an unclear class, `q.n_2`, which makes the code hard to read and maintain. It should use RxJava's standard `Subscriber`, as the other presenters are moving to, so category loading reads clearly and stays consistent across the app.

`CategoryPresenter` builds `mSubscriber` as an anonymous `n_2<SubCategoryBookEntity>`. Its `onNext` logs gender, topCategory, midCategory and currentPage before handing results on. Nothing in the type name says what it is, and the import `q.n_2` is equally unclear. The fix is to import `rx.Subscriber` and declare the anonymous class as `Subscriber<SubCategoryBookEntity>`. The body stays as it is, including the reset of `currentPage` to 1 that happens earlier.

The same swap is happening in `RankPresenter`, `NewBookPresenterImpl`, `BookCategoryPresenterImpl` and the subject activities, so I keep the one-to-one type replacement and skip any wrapper or alias. I still need to check that the `ApiClient` method this presenter calls takes an `rx.Subscriber`. I also need to check that the anonymous class overrides every abstract method, including `onCompleted` and `onError`. A test should confirm that a successful category request still reaches `onNext` and updates the view, with paging unchanged.